The media item binding class, like the other binding implementations, drives the data binding base class through short, opaque method names (F, v, i, t, B, a, s, r). It also formats text and backgrounds through in-app helper classes instead of the stock data binding adapters. That makes the class hard to read and review, and ties it to an unusual surface of ViewDataBinding. I want it to use the standard androidx data binding API and the library's own adapters, so it reads like ordinary binding code, with no change in what gets rendered or when.

Right now MediaItemBindingImpl extends MediaItemBinding. The constructor calls F(_root) and then v(). The rebind pass lives in an override named i(), the pending check in t(), and the full-invalidate in v(), which sets dirtyFlags to 2 and calls B(). The mediaItem setter ORs in bit 0x1, calls a(IndexConstants.itemState), then super.B(). Context comes from s().getContext(), and the progress tint colour comes from ViewDataBinding.r(...). None of these names says what it does. The class comment even explains flag 0x2 as "full rebind from v()", which tells a reader nothing.

What each call does can be read off how it is used. F takes the root and runs before the first invalidate, so it is the root tag setup. v is the full invalidate. i is executeBindings. t is hasPendingBindings. B is requestRebind. a takes a BR-style index, so it is notifyPropertyChanged. s() returns the root view, and r resolves a colour resource against a view, which is getColorFromResource. I plan to rename every call site and override to the standard ViewDataBinding names. I also plan to swap app.bindingadapters' ImageBindingAdapter, ColorBindingAdapter and TextBindingAdapter for androidx's ViewBindingAdapter, Converters and TextViewBindingAdapter. The other route would keep the local adapter classes and add readable aliases on top of the short names. That leaves two vocabularies in the code and keeps the dependency on the unusual surface, so a straight rename to the library API is cleaner.

The dirty-flag logic must not move. invalidateAll still assigns 2 rather than ORing, so a pending 0x1 is dropped. That is harmless, because every block except the tint tests mask 0x3, and the tint tests 0x2 alone. setMediaItem therefore still must not re-tint the progress bar. The setter keeps its order: OR the bit under the lock, notify, then request a rebind. The comments should be updated to say invalidateAll() and executeBindings(), so they stay in step with the code.

Behaviour of the stock adapters needs a look before I trust that nothing visible changes. The library's TextViewBindingAdapter.setText probably skips the set when the text is unchanged. I need to confirm the old TextBindingAdapter was no stricter or looser in a way the title view relies on. Converters.convertColorToDrawable probably yields a ColorDrawable. The old colour helper may have treated a zero colour differently, and that affects the thumbnail container and title backgrounds. ViewBindingAdapter.setBackground should match the old helper's setBackground, but I will check it on older API levels.

The same renaming applies across the other binding implementations. FilterBindingImpl also has setContainedBinding for its included ad binding. ModelBindingImpl has the same pattern. MainBindingImpl's included-layouts table and component type move to ViewDataBinding.IncludedLayouts and DataBindingComponent. After that, the app.bindingadapters classes may have no callers left, and whether to delete them still needs a look. MediaItemBinding's own declarations should also be checked to make sure the base signatures line up with these overrides.

A test should bind a media item and run pending bindings. It should then assert the title text and colour, the visibilities of the thumbnail container, info layout and progress bar, and a colour-drawable background on both views. It should also assert that setMediaItem makes hasPendingBindings true, and that executing the bindings clears it. Finally, it should pin that the progress tint is applied after invalidateAll but not after setMediaItem alone.